The waste option selection screen fills its list through an adapter call with an unclear short name, `k0`, so it is hard to tell what the call does. It should use the adapter's readable list-replacing call, matching the rest of the project, without changing what the screen shows.

The screen calls `adapter.k0(it)` in three places. In one, the items are first mapped so that each one's `dictValue` takes its `code` and its `dictCode` takes its `id`, then passed to the adapter. In the other two, the call sits inside `categoryResult` observers, only on `Result.Success` with non-null data. The name `k0` is unclear. From how it is used, here and in the other screens being updated together with this one, it is probably the call that replaces the adapter's whole data set, as opposed to `m` for appending a page. So I am mapping it to `setList`, not `addData`.

This is only a rename and should not change behaviour. The null-data guard and the empty `Result.Error` branches stay as they are. `OptionSelectAdapter` calls `k0` on itself whenever a row's checked state changes, checked or unchecked, so it needs the same rename, and the other adapter screens get matching updates. A test should check two things after a success result: the adapter holds exactly the returned items, replacing any earlier ones, and the mapped `dictValue` and `dictCode` values survive.